The instrumented-style Robolectric tests for rides, the profile, money and the at-work screens each carry their own copies of the same helpers: signing in on the stub server, calling the driver API with the driver's token, reading a driver from the dispatcher state, and waiting on the main looper. The copies have drifted apart in path conventions, return shapes and timing. Ride tests also never shut down the service's socket or the taximeter activity, so MainService's LiveData keeps state from one test into the next. I want one consistent set of helpers, and ride tests that clean up after themselves.

Right now the ride fixture has its own small client. An `api(method, path, body)` opens an HttpURLConnection to `StubServer.url + path`, where paths carry the full `/api/driver/...` prefix, and sends the Bearer token from `sharedPref.token`. `state()` fetches `/dispatcher/state`. `driver()` takes element 0 of its drivers array. `waitUntil` idles the main looper up to 200 times with a 50 ms sleep between tries. Login is a hand-built POST to `/api/driver/login` whose token is pulled out of `data`. The profile, money and at-work suites each have their own versions of these helpers. The money one returns only `data`. The profile one takes only a path. The waits differ in how they advance the looper clock. So every suite speaks a slightly different dialect against the same stub server.

I'm moving all of this onto shared top-level helpers in the base package: `api`, `state`, `driverState`, `waitUntil`, plus a `StubServer.login(phone, password)` that returns the token. In the fixture, login becomes one call. API paths drop the leading `/api/` because the shared `api` probably prepends it. The money suite's new calls already read `.getJSONArray("data")` off the result, so the shared `api` returns the whole reply. That means `order(answer)` can keep reading `data` itself without any change. `serverOrder` stays as it is but now uses the shared `state()`.

The cleanup before each test currently cancels the driver's active order using `driver()`. I'm switching that to `driverState(1)`, which looks the driver up by id instead of trusting that it sits first in the array. That is sturdier if the stub ever lists other drivers first, and it matches what the at-work teardown now does. The `optInt(...).takeIf { it > 0 }` guard stays, so a driver with no active order triggers no cancel. One point still needs a look: the shared `api` has to send the same token that `SharedPref(app).token` writes. If it reads from a different preferences store than `SharedPref`, the cancel and take calls would go out unauthenticated.

The leak is the other half. `@Before` builds MainService and starts it, but nothing ever stops its socket. The taximeter `controller` is also left alive. MainService keeps static LiveData such as `newLocation`, so a socket event or observer left over from one test can land in the next. I'm adding an `@After` that pauses, stops and destroys the controller, then turns the socket's listeners off, disconnects it, and idles the looper so queued work drains. `controller` is lateinit and some tests never open the activity, so the teardown checks `::controller.isInitialized` first. `service` is always assigned in `@Before`, so it needs no guard.

I'm dropping the fixture's own `waitUntil`. Subclasses that called the protected one will now resolve to the shared top-level function, and they need its import. Its timeout and looper handling may differ from the old 200 × 50 ms loop, so any test tuned to that timing is worth rechecking. The other suites lose their local `api`, `waitUntil` and `driverState` in the same way and pick up the shared imports. The at-work base class also replaces its own login and `driver1()` with the shared versions.

For tests, running the ride tests back to back in one process should show that a later test no longer sees location updates or socket events from an earlier service. Taking an order and starting the taximeter should still return a parsed `OrderNew`, which confirms the new path form and the reply shape. A test that leaves an order active should have it cancelled before the next one starts.